The generated view-binding classes for the report list item and the other item layouts do not sit on the standard AndroidX view-binding contract. They implement an in-house root-view interface, fetch ids from a nested IdResources holder, and find children through a helper class that lives in an unrelated datastore protobuf package and has an unclear name. That makes the bindings hard to read and hard to use alongside the regular view-binding APIs. The bindings should behave like normal AndroidX view bindings so any code that expects a ViewBinding can use them.

Today ViewEnergyreportListItemBinding implements RootViewHolder. Its bind method looks up downloadProgress, icon, iconHolder, period and separator one after another. Each lookup takes its id from IdResources and calls z0_2.a(id, rootView). When a lookup returns null, control leaves the labeled missingId block, so the failure names the first missing id in field order. The root is then cast to RelativeLayout. The helper takes its arguments as (id, view), reads oddly, and sits under androidx.datastore.preferences.protobuf. Nothing about that ties it to view lookup. The interface and the id holder are also project-specific, so these classes cannot be passed anywhere a ViewBinding is expected.

I'll switch the class to implement androidx.viewbinding.ViewBinding, take ids straight from R.id, and do lookups with ViewBindings.findChildViewById(rootView, id). That library helper takes the view first and the id second, so every call site needs the arguments swapped. I could keep the in-house interface and only rename the helper, but then the classes still wouldn't fit the standard contract. Using the library type is the simpler fix. The labeled-block structure stays, so the missing-id behaviour stays too: the first absent child still decides the reported id. The separator is still fetched as a plain View with no cast. The RelativeLayout cast on the root is also unchanged, so a layout with a different root type still throws ClassCastException.

Other bindings need the same treatment. That includes the breakdown detail, breakdown top consumer, hint and info-action bindings, and the info-action one uses a different legacy interface and a ListFactory helper. The unused imports go away in each. After that I still need to check whether anything else references RootViewHolder, RootViewBinding, IdResources or the z0_2 helper. A test should inflate the list item and check that all five fields bind. It should also drop each child in turn and confirm the error names that id.